When I go from the symbols tab to the text or art tab, the symbols grid's item spacing stays on the shared list, so the plain text and art rows are laid out with grid gaps. Text and art should show no grid spacing. Coming back to symbols should give the grid its spacing exactly once, not stacked. A swipe on the text tab should also leave its rows as they are.

All three tabs share one recyclerView. The text and art branches of the navigation handler load their data, set a new LinearLayoutManager, setHasFixedSize(true) and swap in their adapter. They never take off the spacing decoration that the symbols grid puts on, so it carries over into the linear lists. I plan to remove it in both branches: if getItemDecorationCount() is above zero, call removeItemDecorationAt(0). Keeping a field that holds the decoration object and removing it by reference would also work. Index 0 is enough if the symbols grid is the only thing that ever adds a decoration, so at most one is on at a time. I still need to check the symbols branch and confirm it adds exactly one decoration each time it is selected.

The test should start MainActivity through Screens.intent(2) and select the text tab. It captures the rows and swipes, then asserts the rows are unchanged and the decoration count is 0. It then switches to symbols and checks emoji is shown, goes to art and expects a count of 0, and goes back to symbols expecting exactly 1. That last check catches both a leftover decoration and spacing that doubles up on a return to symbols.